With one prescription's details page open, following a link or notification to a different prescription does not load that prescription. The navigator apparently treats it as the same screen. The linked prescription's details, or its error if it is unknown, should show instead.

PrescriptionDetailsByHashScreen and PrescriptionDetailsByIdScreen do not override isSameScreen from BaseScreenFragment. My guess is that the base version compares only the screen class, but I still need to read it to confirm. If it does, navigating to a prescription while another one's page is on top is taken as "already here", so the new one never loads. Both screens carry an identifying key: prescriptionHash in one, prescriptionId in the other. These are the values getScreenParams already exposes. I'll override isSameScreen in each to require the same class and an equal key. I prefer this to changing the base or the navigator because the rule for what counts as the same screen belongs to each screen. Other screens keep their current behaviour. A hash-based page and an id-based page never match, even for the same prescription, which is acceptable.

The test opens prescription 1 and waits for "Кардиотал". It then navigates to id 999 and expects the default error text. That proves the second request actually ran and did not stop at the first page.